The button touch listener uses local names that hide what they hold. The tinted background drawable is called `contourd1`, the parsed opacity is `parseFloat` (which reads like the method it came from), and the animation is `updateAlphaNew`. The same names appear in both the press and release branches. Anyone reading or changing the pressed and released styling has to work out what each variable means. I'd like these locals to have names that say what they are, with no change at all to how the button looks or behaves on touch.

Right now `onTouch` does the same work in its ACTION_DOWN and ACTION_UP branches. When `buttonColor` is non-empty, it sets the background resource to `sample_btn_selector`, casts `button.getBackground()` to a `GradientDrawable` and tints it with `Color.parseColor(buttonColor)`. When `buttonAlpha` is non-null and non-empty, it parses it with `Float.parseFloat` and starts an `AlphaAnimation` whose start and end values are equal, with fill-after set, so the button holds that opacity. The locals doing this are `contourd1`, `parseFloat` and `updateAlphaNew`. Where `contourd1` came from is unclear. `parseFloat` shadows the method name in a reader's mind, and `updateAlphaNew` suggests a newer variant of something that doesn't exist. That naming is the whole problem, and the logic is fine.

I'll rename them to `background`, `alpha` and `alphaAnimation`, the same way in both branches, so the two blocks still read as mirrors of each other. I considered pulling the duplicated tint and alpha blocks into a shared helper, since the duplication invites it. I'm not doing that here: a pure rename is easy to check line by line, and a refactor would mix structural change into what should be a no-behaviour-change edit. The comments about the cast throwing on a non-gradient drawable, `NumberFormatException` on non-numeric alpha, and returning false so the click listener still fires all stay, because none of that changes.

The edge cases stay exactly as they are, and I should not quietly "fix" them in passing. The ACTION_UP branch calls `buttonColor.equalsIgnoreCase("")` without a null check, unlike the ACTION_DOWN branch, and the rename leaves that as is. The shadow blocks are untouched. The same kind of renaming is going through the other listeners and handlers in this group: `OrderResponseHandler`, `TextMessageClickListener`, `AccountDialogClickListener` and `PhoneFocusListener`. I'll keep the naming style consistent with those, meaning descriptive camelCase nouns and no numeric suffixes.

Since nothing observable changes, a test should pin down behaviour rather than names. A touch down and up with a colour and an alpha set should leave the background as a `GradientDrawable` tinted with the parsed colour and start an animation with fill-after at the given alpha. An empty `buttonAlpha` should start no animation. `onTouch` should still return false. If those pass before and after the rename, the edit is sound. Compiling is the main other check, because the new name `alpha` must not collide with any other local variable in scope.